When the street lookup in the parking locator fails with a SQLException, the navigation-history save step still acts on a list the lookup never produced. It either crashes on a null list or updates history from stale data. A failed lookup should write nothing and should not crash.

Today the parking locator calls findByStreet inside a try and only prints the stack trace on SQLException. It then goes straight to navigationHistoryModels.size(). If the lookup threw, the variable holds whatever it held before. It is probably null on a first call, which means a NullPointerException. Later it is probably an earlier street's list, in which case the else branch takes get(0) and overwrites that entry's created time. The other screens doing the same lookup now simply return from the catch.

Here I clear navigationHistoryModels to null in the catch instead. Both the insert branch and the update branch then run only when it is non-null. I prefer that over returning because any work after the history block probably still has to run, though I'd confirm that. An empty result still inserts a new record, as before. A test should force findByStreet to throw and check three things: no insert, no update of an older record, and no crash. It should also check that a normal lookup still inserts or updates as before.